The drawings list breaks when the fragment's view is rebuilt, for example after a detach and reattach: the list comes back empty even though drawings exist. Separately, leaving the screen before the first list has loaded crashes the app. Both cases should just work: show the list again, and go quietly.

The LiveData observer in PaintingFragment decides whether to build or reload by checking whether the adapter field is null. That field lives on the fragment, not the view. When the view is torn down and rebuilt, the fragment instance survives, so adapter stays non-null. Each new emission then goes to reloadData on the old adapter, and the new RecyclerView never gets an adapter. Also, onDestroy calls adapter.clear() unconditionally, which throws if no list ever arrived.

I'll key the branch on recyclerView.getAdapter() == null. That ties "first emission" to the current view, which probably gets a fresh recyclerView in onCreateView; that still needs a look. fillView runs once per view, and later emissions still reload the same adapter. Nulling the field in onDestroyView would also work, but checking the view is more direct. In onDestroy I guard clear() with a null check. Tests should detach and reattach the fragment and expect the one drawing to show again, then replace it with a new PaintingFragment and remove that at once without a crash.